The barcode screen decides what to do with a scan by comparing the result's text against Italian status messages typed out by hand, such as "titolo valido", "nessuna corrispondenza trovata" and "il titolo risulta annullato". The same strings are also repeated in the toast and in the dialog-close logic. If anyone rewords a message where it is produced, these checks silently stop matching, and valid or rejected tickets get handled wrongly. I want the screen to refer to the single shared definition of each status message, so that wording stays consistent and a rewording cannot break validation.

Right now the activity treats the result's toString() as a status code. It checks equality with "titolo valido" to accept a ticket. It checks prefixes for the annulled, blacklisted, already-entered and already-exited states to show rejection details. It passes "nessuna corrispondenza trovata" to showDialog when nothing matches. Inside showDialog's close handler it compares the message again to decide whether to stop the background animation. Each of these literals has to match, character for character, the text built by whatever produces the result. Nothing enforces that match today.

The cleanest fix within this file is to point every comparison and every displayed message at the status constants on TitoloEmesso. I plan to use TITOLO_OK, TITOLO_NON_TROVATO, TITOLO_ANNULLATO, TITOLO_BLACKLISTED, TITOLO_GIA_ENTRATO and TITOLO_GIA_USCITO. The model class probably already composes its toString() from them, so I need to confirm their values equal the literals I'm replacing. That check matters for the prefix tests, because the result text probably carries extra detail after the prefix. The constants must stay prefixes, not full sentences.

I could switch to an enum status field instead of string matching, which would be more robust. But that touches the model and every producer of results. This change keeps behavior identical and is a step in that direction. The same idea is being applied elsewhere: the "#" separator between registered and issued counts now comes from SharedSingleton.SEPARATOR on both the building and the splitting side. One caution there is that split takes a regex. "#" is fine, but a future separator value would need quoting.

The generic startsWith("il titolo risulta") in the dialog handler stays as it is, since it covers all four rejection states at once. INGRESSO_SBAGLIATO is already a constant. A test should feed results for each status and assert the same branch is taken as before. That means acceptance for TITOLO_OK, the rejection display for each of the four prefixed states, and the not-found dialog closing the animation.